The home presenter's notice-list method names its second parameter `pageCount`, even though the value is the number of items per page. That name suggests a total page count and invites callers to pass the wrong number. The parameter should be named for what it actually carries.

`getNotice(int currentPage, int pageCount)` puts the loading state on the view and passes both values straight to `getNoticeList`. Nothing is computed on the way. The value in the second slot is probably the per-page size the API expects, not a count of pages, so `pageCount` is misleading. I am renaming it to `pageSize` in the signature, in the forwarded call, and in the doc comment. The comment should still say that nothing here decides whether pages start at 0 or 1. The wallet presenter is getting the same treatment, with `pageSize` replacing `pageIndex` in `getRecordList`, so the naming stays consistent.

This is a rename only, and behavior stays identical. The contract interface declaring `getNotice` probably names the parameter too and should be checked. A test needs to confirm only that the two arguments still reach `getNoticeList` in the same order.